On the rooms screen, the "Создать комнату" button is always shown, even when no release is selected, so a user can create a room that has nothing to watch. The create option should appear only when the screen is opened for a specific release. It should sit under a "Смотреть вместе" heading and be followed by a short hint explaining the host's role.

Right now the rooms screen in MediaUtils always renders ContentScreens.button with "Создаём комнату…" or "Создать комнату". On click it calls model.create and pushes a RoomCode onto dispatcher.backStack. Nothing checks whether the request carries a release, so opening the screen without one still offers creation. I'll gate the whole block on request.titleId != null. Under that condition it gets a secondary-font "Смотреть вместе" label, the button, and a hint that the host picks the episode in the room and finds the friends' code there too. I'm shortening the busy text to "Создаём…". The click handler stays as it is.

Because this is a Compose body written against the composer directly, the conditional needs its own startReplaceGroup/endReplaceGroup pair around it. Without it the slot table can desynchronise when titleId changes between compositions. I'm putting the pair inside the existing group, before composer.end(true). The error and splitRooms code below is untouched. A test should confirm the button and both texts are absent when titleId is null and present otherwise.